In the lyric search result converter, the lyric snippet variable is named `abc` and the artists JSON object is named `jsonObject2`. Neither name says what the value holds, so the snippet logic and the artist parsing are hard to read. I'd like both renamed to descriptive names, with the converter's behaviour left exactly as it is.

The loop decodes the Base64 "Content" field into the lyric text. It then builds a preview: it takes the substring starting at the first index of `mKeyWord`, or at 0 when the keyword isn't found, and cuts it to 50 characters when it is longer. Any exception, such as a null keyword, is caught and printed. A null result becomes an empty string, which is passed to `setTextViewInContent`. The local holding this preview is called `abc`. Further down, the "Artists" object fetched through `convertJsonObject` sits in `jsonObject2` before `convertJsonArray` pulls out "Artist". The names are the whole problem. The logic works, but a reader has to trace it to learn what each value is.

I'll rename `abc` to `snippet`, which matches the existing comment describing it, and `jsonObject2` to `objArtists`, after the key it reads. This is a pure rename. The indexOf fallback, the 50-character cap, the empty-string default and the `jsonArray` reuse all stay untouched. I won't pull the repeated `getContent()` calls into a local here, so that logic changes stay separate. Both names are locals, so nothing else in the project needs updating. Any test should confirm the snippet output is unchanged for three cases: keyword found, keyword missing, and content over 50 characters.